Visibility in this listener is set with a bare integer, and a comment has to say that 0 means View.VISIBLE. That is hard to read and easy to get wrong. It should use the named Android constant so the intent is plain, with no change in behaviour.

When publishing is shown, PublishStateListener marks the page's DisplayState as shown and saves it. It then brings the page root to the front of the container and calls setVisibility(0). The comment explains that 0 stands for View.VISIBLE. Using the literal hides the meaning and makes a slip to 4 or 8 easy to miss. I will pass View.VISIBLE instead, add the android.view.View import, and drop the part of the comment about 0 because the code now says it.

The constant is the same value, so behaviour stays the same. The marker cast to ActionBindingHolder is also left alone. WebPageDialog has the same kind of literals: Toast duration 0, background colour -1, visibility 4. Those should become Toast.LENGTH_SHORT, Color.WHITE and View.INVISIBLE. Its comment still refers to "4 is View.INVISIBLE", which probably needs a look. No new test is needed. Existing checks that the page root ends up visible and on top should still pass.